Every caller that wraps work in a DbSessionFactory transaction passes the bare literal 100 to begin, commit and rollback. The value means "the main database session", but nothing says so. A typo or a future change of that value would silently split one logical transaction across two keys. We want these call sites to refer to the main session by name, so the intent is obvious and stays consistent everywhere.

Right now CreateBizMailTestDate calls beginTransaction(100), commitTransaction(100) and rollbackTransaction(100) in two places: the batch save loop and updateBizNoticeTempletContents. Each keeps every save or notice update in one transaction, and a failure rolls back the whole batch and only prints the stack trace. The same literal appears in CreateSysMailTestData, BizMailServiceTest, MiddleDemo, LosscutFinishedService, DealerDao, RateCalcHelpers, BestHedge, the dispatch classes and more. Because the pairing is purely by matching integers, a mismatched number between begin and commit would go unnoticed. I'll use a named DbSessionFactory.MAIN constant and replace every occurrence, not just this file. I could define a local constant per class, but the number belongs to DbSessionFactory's session model, so the name should live there and be shared.

Behaviour must not change. MAIN has to evaluate to the same key 100 did, otherwise these calls would open or commit a different session than the DAOs' getSession() uses. That mapping inside DbSessionFactory still needs a look. The existing comments saying "transaction 100" become stale and are worth rewording. The try/catch structure and the print-only error handling stay as they are. Further call sites across the project also need updating, so a search for the literal is the check. A test can confirm that MAIN maps to the same session key the literal did, and that a begin, commit and rollback cycle through it still works.